The binding classes in kr.co.talvorix.databinding, LabelItemBinding among them, take their layout IDs from kr.co.talvorix.AppResources.LayoutIds. They should use the app's standard generated R.layout IDs instead, so inflation goes through the normal resource IDs that data binding expects.

LabelItemBinding.inflate passes kr.co.talvorix.AppResources.LayoutIds.item_label to ViewDataBinding.inflateInternal, then casts the result to LabelItemBinding. The other binding classes do the same thing with their own layouts, such as item_list, item_chip and pager3. The ID should come from the R class Android generates, so I'm switching each reference to kr.co.talvorix.R.layout.<name> and adding an import of kr.co.talvorix.R to each file. The layout names and the casts stay as they are.

I'm applying the same edit to every binding class in the package, not just this one, so none of them still depend on the old holder. Whether AppResources is still used anywhere else needs a look. Some layout names, like plainLayout and tabBar, are in camelCase, so I need to confirm that R.layout actually has fields under exactly those names. A test should inflate each binding, for example LabelItemBinding with item_label, and check that it returns the right binding type without a ClassCastException.